The observer classes in app.observers are written against our in-house reactive interfaces, such as EventSink, FuseableQueue, ErrorReporter and FatalErrorChecker. Because of this, they cannot be passed directly to RxJava 2 sources or subscribe to them. Late or undeliverable errors also skip any handler that users install through RxJavaPlugins. I want these observers to be real RxJava Observer, CompletableObserver, SingleObserver and QueueDisposable implementations. Operator fusion should work with RxJava upstreams, and every stray error should reach RxJava's global error hook. Then the observers can be used in ordinary Observable chains without adapters.

BasicFuseableObserver currently implements EventSink and FuseableQueue. In onSubscribe it keeps the upstream as a FuseableQueue when the upstream is one. An error that arrives after done goes to ErrorReporter.report. fail() runs FatalErrorChecker.check and then disposes the upstream. Fusion goes through a protected final requestFusion(int), which treats bit 4 of the requested mode as "fusion off". The sibling classes have the same split: CallbackObserver, CallbackCompletableObserver, NonOfferableQueue and ForwardingSingleObserver. CallbackObserver and CallbackCompletableObserver already pull CompositeException and OnErrorNotImplementedException from io.reactivex, but they still report through our own reporter. So the code is half on RxJava already, and the seams sit exactly where users notice them.

The fix swaps each in-house type for its RxJava counterpart. EventSink becomes Observer and FuseableQueue becomes QueueDisposable. The reporter becomes RxJavaPlugins.onError, the fatal check becomes Exceptions.throwIfFatal, and the functional types become Consumer and Action. I could instead write adapters that bridge RxJava and our interfaces. I rule that out for two reasons. Every subscription would pay for an extra wrapper. Worse, the wrapper would hide the upstream from the instanceof check, so fusion would silently never happen.

One wrinkle matters. QueueFuseable already declares a public requestFusion(int). Our protected final helper of the same name would collide with it, so I rename it to transitiveBoundaryFusion. Any subclass that calls the old name has to be updated, and I still need to check them. Constructors that take an EventSink downstream also need their callers changed.

Some behaviour needs watching. After done, a late error must still go only to the global hook and never downstream. RxJavaPlugins.onError probably behaves differently from our reporter when no handler is installed, so I still need to confirm that callers expect that. clear() stays valid only when the upstream was a QueueDisposable, because queue is null otherwise.

Tests should pin down several things. A second onError after termination must reach an installed RxJavaPlugins error handler. A requested mode with bit 4 set must not fuse. A QueueDisposable upstream must be captured as the queue. fail() must dispose the upstream before delivering the error, and it must rethrow fatal errors. A failing error callback in CallbackObserver must produce a CompositeException at the hook.